On the pause/rest screens with a countdown, the timer keeps running while the app is in the background. A user who switches away or locks the phone comes back to find the rest period has run out without them. The countdown should stop when the screen is hidden and carry on when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone across the stop/start cycle, so it keeps ticking while the activity is not visible. The screen already has a user pause flow built on isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that flow instead of writing a second pause/resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, so the normal resume handler starts a timer again. It probably builds it from timeRemaining.

The flag matters in one case. If the user had already paused by hand, the app should not resume on its own when it comes back. The guard in onStop leaves that case untouched. I still need to check that timeRemaining is kept up to date on each tick, so that a cancel in onStop leaves the right value. I also need to check that the continuar handler behaves when it is called from code. The same edit belongs in every sibling pause activity. A test should background the screen, wait, return, and then assert that the remaining time did not drop while hidden. A second test should confirm that a screen the user paused stays paused after returning.